The base activity's lifecycle hooks and the locale helper on AboutActivity now go by different names, chosen to say what each step does. The earbud free-talk screen still overrides the old hooks and calls the old helper. Until it follows suit, it either fails to build or its setup, listener registration, text-size refresh and cleanup quietly stop running. The screen must behave exactly as before under the new names: read the device-type extra, register and unregister its media and Bluetooth listeners, redraw history rows when text size changes, and format dates in the app's locale.

Right now EarFreeActivity overrides handleIntent to read EXTRA_DEVICE_TYPE. initData starts media-button handling through MediaControl. initListener adds the BLE device listener and the click handlers. initView refreshes the language buttons and shows the simultaneous prompt. onSettingsChanged redraws the history adapter and sets recreateOnRestart. onRelease removes the device listener and clears saverHandler's callbacks. onCreate builds dateFormat with AboutActivity.getAppLocale. All of these methods carry @Override, so once the base class renames its hooks the file stops compiling rather than silently losing behaviour.

I am moving each body to its new hook by role and leaving the bodies untouched. handleIntent becomes initBeforeCreate, initData becomes setupViews, initListener becomes setupData, and initView becomes bindViews. The settings callback becomes onTextSizeChanged, the release hook becomes releaseDisposables, and the locale call becomes AboutActivity.getLocale. VideoCallActivity follows the same convention: its setupData registers click handlers and a BLE listener, and its setupViews does the startup work. That matches where I am putting this screen's bodies. I still need to check in the base class that the new hooks run in the same relative order as the old ones. setupViews starts media handling and setupData registers the device listener. If that order changed, listener timing could shift.

Both overrides must keep calling super. BaseRtmActivity now unregisters its receiver in releaseDisposables, so the base release chain matters, and the base text-size handling must still run before the adapter refresh. The comment on a missing device-type extra still applies under initBeforeCreate. A test should check four things: a launch without the extra still uses the "tws" default, and the device listener is added once on setup and removed on release. A text-size change should redraw history rows and mark the screen for recreation on restart. Dates should format in the app locale.